On the manual mix design screen, pressing calculate while any field holds a half-typed number such as "-" or "." makes the app crash. The screen should ignore the press and leave the result empty until every field has a complete number.

Right now the calculate click handler in Mixdesignmanual only checks that Rcement and Rsand are not empty. After that it passes all thirteen fields straight to Double.parseDouble. So an empty field, or one the user is partway through typing, throws NumberFormatException out of onClick and the activity crashes. The comment above the check already admits this. I could add emptiness checks for every field the way the two ratios are checked. That still misses partial input like a lone sign or a decimal point, and Double.parseDouble is the real judge of what counts as a number. So I'll put the whole block of parses in one try, catch NumberFormatException and return early, and reword the comment to match.

Returning before any of the product calculations means tvresult stays untouched. A test should pin that down. It builds the activity, fills every input id including editm with unfinished numbers through the Screens helper, clicks calculate, and asserts that tvresult is still the empty string and that nothing throws.